Logging goes through several different facades: `ap.Logger`, `logging.Logger`, `logging.Logger2`, `app.logging.Logger2` and `ap.e_2`. Each one has its own `Forest` object or static calls. This makes it hard to tell where log output goes and hard to plant or uproot trees in one place. All log calls, including those in the permissions action consumer, should use Timber directly so there is one logging entry point.

`ActionConsumer` imports `ap.Logger` and dispatches on `kind`. For the boolean case it calls `Logger.Forest.plant` on the daemon's user logs tree and sets `started`. On false it calls `Logger.Forest.uproot`, but only if `daemon.started` is true. Kind 3 and kind 4 emit debug messages through `Logger.Forest.d`. The call shapes (`Forest.plant`, `Forest.uproot`, `Forest.d`) line up with what Timber's companion exposes. That suggests these wrappers are thin aliases, and the cleanest fix is to swap the import to `timber.log.Timber` and keep every call site's shape. Introducing yet another wrapper would keep the same indirection the task wants gone.

The plant/uproot pairing matters most here. The tree passed to uproot must be the same instance that was planted. Both calls take it from `FileLogsDaemon.getUserLogsTree(daemon).get()`, and that part stays untouched. The `daemon.started` guard and the message text also stay as they are. The other consumers across billing, scan, domains, auth and UI need the same import swap. A check should confirm that toggling true then false plants and then uproots exactly one tree in Timber's forest.